The screen tests in ContentActivityTest launch the main screen the same way in several places: they build ContentActivity from its launcher intent, wait for it to settle, and grab the window. Each test carries its own copy of this. If the launch or the settle wait changes, every copy has to be edited, and the copies can drift apart. There should be one shared way to start the app in these tests.

Three tests start the app the same way: startAsAReturningUser, the SMS-unsubscribe test after backend.subscribeBySms, and firstRunShowsTheTutorialOverTheTabs. Each builds ContentActivity with Robolectric from an Intent.ACTION_MAIN, calls setup(), settles for 2000 ms with Screen.settle, and then assigns window from the decor view. The three copies are the same today, but nothing keeps them that way. If a 2000 ms settle is ever too short, someone has to find and fix every copy. This file-wide tidying fits the same pass that pulls shared drawable code into a base class and moves chat framing into a helper.

I will pull these three statements into one private helper, start(), that throws InterruptedException. It sets the activity and window fields, so callers keep working with those fields as before. startAsAReturningUser becomes returningUser() followed by start(). The other two tests keep their own setup, the subscription or the showcase preference, and then call start(). A field-setting helper suits this class better than a JUnit @Before method. The tests need different state saved before launch, and the unsubscribe test launches a second time partway through. Behaviour should stay exactly the same, so the current assertions are the check. No new test is needed.